The error screens in the course impression callback pass raw integer literals such as 2130837609 to showErrorWithRetry as the image to show. These numbers are generated resource IDs baked into source. They break silently when resources are added or reordered, and nobody reading the code can tell which picture each error path uses. The same literals appear in other network callbacks across the app. Each error screen should name its drawable so it keeps showing the intended image after a rebuild and can be checked at a glance.

In CourseImpressionCallback, four handlers show an error screen when getRequestCode() is 1. onFailure uses 2130837544 with common_error_3. onDataError uses 2130837606 with common_error. onServerError and onNetworkError both use 2130837609 with common_error_2. Every other request code falls through to a toast or to another handler. The message strings already go through R.string, but the images are hard-coded ints. Any change to the drawable set can move those IDs, and the screen would then show the wrong picture or fail to find it.

Working from the other callbacks, the mapping I use is 2130837544 → R.drawable.bg_404_datafeedback, 2130837606 → bg_logo_datafeedback, 2130837609 → bg_network_datafeedback and 2130837582 → bg_data_datafeedback. I'm keeping the Integer.valueOf wrapper and the showErrorWithRetry signature as they are. I'm not adding a shared helper or constants class either, because each callback chooses its own retry target (callback, requestCallback, dataCallback, handler). A plain substitution keeps the behaviour identical and lets the compiler check each name.

The branching on request code and the fallthrough chains stay exactly the same. Only the image argument changes. The same replacement has to go into ReviewListCallback, SelectLayoutClickListener, CourseCollectionHandler, MyOrdersNetHandler and probably other callbacks. I should also grep for any remaining 21308 literals. A test should confirm that each error path on the initial load passes the expected R.drawable ID and string to showErrorWithRetry, and that later requests still toast or delegate as before.